When an initiate call returns a result that cannot be parsed as a valid enrollment, the SDK reports an ENROLLMENT_INVALID error, but every later initiate() call is then silently ignored. After such a failure, apps need to be able to retry initiate.

In the subscriber's result handling, a parsed result calls onAuthenticationInitiateSuccess. Otherwise an IxrerexError with AuthError.ENROLLMENT_INVALID goes to onAuthenticationInitiateError with a false flag. That error branch leaves initiateSubscriber set and the subscriber still registered for IdentitiesCall. The field comment says initiate() does nothing while the field is non-null, and it names only onError(), getIntent() and start(interface) as the places that clear it. None of those run on this path, so the SDK stays stuck as if an initiate were still pending.

The fix is to do the same cleanup onError() probably does: unregister the subscriber through AuthSdkManager.unregisterSubscriber(IdentitiesCall.class, this) and null out initiateSubscriber. Both happen before the callback, so a client that retries from inside onAuthenticationInitiateError gets a fresh initiate. I also update the field's comment to list this path. A test should return an unparseable initiate result, check that the error callback fires, and then check that a second initiate() call actually issues a new request.